At launch the app reads the device language, but screens need to know which courses the user may open, so purchases should be reloaded at startup. The event channel should also be handed to startup code as a plain shared instance, not as a forwarding collector.

Today ChannelAdapter is a FlowCollector whose emit sends each value to a lazily built EventChannel, and FlowUtils calls channel.emit before passing the value on to the sink. I want ChannelAdapter to be a plain provider, () -> Any?, over a Lazy<Any?>. That matches how FlowUtils already receives source and sink. FlowUtils then takes an eventChannel provider, casts its result to EventChannel inside the launched coroutine, and calls send directly. The EventChannel is still built on first use. However, that now happens when the coroutine starts, before collection begins, rather than on the first emitted value. A wrong wiring shows up as a cast failure at that point.

Alongside this, Translator drops the Context and language state. It wraps BillingRepository, and sync calls refreshPurchases. HttpCall calls translator.sync at startup. In AppComponent, billingRepository moves above translator so that translator's initializer can refer to it. The place that builds ChannelAdapter probably needs a look so it passes a Lazy<Any?>. Tests should check three things: each value reaches the channel before the sink, invoke returns the same instance on every call, and startup triggers refreshPurchases.